The 媒体矩阵 (media matrix, template TCOM007) and 区县服务 (county services, template TCOM008) bottom tabs on the home screen show nothing useful. Selecting either one never loads that footer's title or pages. Each should behave like the tabs it resembles. The media tab should show its title and its columns as sliding tabs, and tapping a news item in the first column should open the news detail. The service tab should show its title and list its services, and tapping one should open it in the web page screen. Both need a test that goes through the real home screen.

HomeActivity decides how to populate a bottom tab by comparing `tab.viewLayoutResId` against known wrapper layouts. A `template_learn_wrapper` tab gets its `Footer_Tab_Learn` (found by `R.id.content`) started with `start(footer, true, titleName)`. A `template_brilliant_rat_wrapper` tab gets its `Footer_Tab_Brilliant` loaded with `loadData(footer, titleName)`. The media and service tabs are inflated from their own wrapper layouts, `template_media_wrapper` and `template_service_wrapper`. Neither layout matches any branch, so nothing ever hands them their footer. They stay empty.

The media matrix is a title plus columns shown as sliding tabs, which is exactly what the brilliant view does. County services is a titled list of items, which is what the learn view does. The cheapest correct fix is to widen the two existing branches so the service wrapper goes through the learn path and the media wrapper goes through the brilliant path. Writing two new view classes would duplicate that loading logic for no gain. The cast by `R.id.content` only works if each new wrapper puts a `Footer_Tab_Learn` or `Footer_Tab_Brilliant` under that id. The title assertions also assume title bars at `R.id.titleBar` and `R.id.brilliant_title_bar`. I still need to check that those wrapper layouts really do that, or the `findViewById` casts will fail or return null. The null guards would then hide the problem silently.

The existing test inflates the brilliant wrapper by hand and calls `loadData` for footer 906. That checks the view, but it never touches HomeActivity's dispatch, which is where the bug lives. So I am replacing it with a test that runs the real HomeActivity. Before setup it puts `AppColor` from the fake server's `initApp` into `DataManager`'s global cache, probably because the home screen's theming reads it. It waits for the `home_bottom_tab` container to fill, then walks the footer children. It pairs each child with the server's `footer` array by index and skips anything that is not TCOM007 or TCOM008. That pairing assumes the bottom bar keeps the server's order and adds no extra children. If that ever stops being true the test will silently check the wrong tabs, so it is worth keeping in mind.

For each matching tab the test clicks it, fetches that footer's modules, and asserts the list is non-empty, though the loop still passes vacuously if no footer is TCOM007 or TCOM008. For the media tab it checks three things:
- the title text in the brilliant title bar equals the footer's `Title`;
- the `TabLayout` has one tab per module, with matching text in order;
- the first `ViewPager` page's `Navigator_Template_List` produces a row at adapter position 1.

Clicking that row must start `NewsDetailActivity` with a `newsId` extra equal to the first entry of `mNewsList`. Position 0 is probably a header or carousel slot, which is why position 1 maps to news 0. That offset is worth confirming.

For the service tab the test checks that the title bar shows the footer title. It then waits until the learn-style adapter's item count equals the module count, and clicks position 1. The next started activity must be `WapActivity`. The same offset question about position 1 applies here.

The steps that depend on asynchronous loading (the footer filling, the tabs, the pager, the list rows and the item count) go through `Await.until` rather than being asserted right away. This keeps the test from being flaky on slow loads. What the test pins down is the wiring itself: the right footer reaches the right view, the title comes from that footer, and the first interaction leads to the expected screen.